An optional length-checked field, such as a patronymic name, is rejected when the user leaves it blank, even though the field is not required. Blank input on an optional field should pass, and blank input on a required field should still fail as empty.

Today TextLengthValidator skips the base check and returns a FIELD_EMPTY_TYPE error for any blank input. It never consults isRequired, so a non-required patronymic can't be left empty. The cause is that early blank branch. Restoring the base check would be one option, but the override skips it on purpose, so I'd rather keep this validator's own rules. I'll make the blank branch return the empty error only when isRequired() is true, and null otherwise. The length rules stay as they are: two characters or fewer still fails with FIELD_EMPTY_TYPE, and more than 45 fails with FIELD_INCORRECT_TYPE. The KDoc needs to say that blank fails only when required.

A whitespace-only string counts as blank, so the test should use " ". It should pin down two cases with ValidatedFields.PATRONYMIC_NAME. When not required, validate(" ", null) returns null. When required, it returns an error with FIELD_EMPTY_TYPE.